Skill buttons on the attack hero panel stay disabled for the whole battle on an attack screen. They only become usable once the battle ends, which is backwards. Players should be able to use hero skills once the battle is running. Skills should stay locked only before the battle begins, or while the hero sleeps and unlocking is off.

In updateSkillButton, a button is disabled under two conditions. The first is that the current screen is a BaseAttackScreen whose isBattleEnded() is false. The second is that TitanLogic.isSleeping reports the hero asleep and unlockAll is off. The && binds tighter than ||, so these are two separate branches. The first branch is the bug: it locks skills for exactly the period when they should work, while the battle is live. The real intent is to block skills only until the fight starts.

BaseAttackScreen exposes battleEnded but nothing about whether the battle has begun. I'll add isBattleStarted() there, delegating to battle.hasStarted(). The panel will then disable while !isBattleStarted(). Negating isBattleEnded or using a local flag would get the pre-start window wrong. This does not change behavior after the battle ends: skills stay enabled, which probably needs a look. I'll update the comment too. A test should check that skills are disabled before start, enabled during battle, and still disabled when the hero sleeps and unlockAll is off.